When a location task is cancelled, it stays hooked into the system. The send timer keeps its location-update registration, its signal-strength listener and its event-bus registration. The other location timer drops its location manager but keeps listening for signal strength. Each time a client unbinds from the taxi service and binds again, another listener piles up, and dead tasks go on receiving callbacks. Cancelling a task should fully detach it, so that only the live task is ever listening. Location sending must keep working across rebinds.

Right now `LocationSendTimer.cancel()` does nothing except call `super.cancel()`. The `locationManager` registration, the `pslistener` passed to `telephonyManager` and the `bus` subscription all outlive the task. `LocationTimer.cancel()` is better: it calls `garratraLocationManager.onCanceled()` and clears `disposableContainer`. But it never calls `mTelephonyManager.listen(mPhoneStateListener, LISTEN_NONE)`. So every unbind/bind cycle on the service probably leaves one more phone-state listener. The system then holds references to cancelled tasks and keeps calling them.

I want the teardown inside each task's own `cancel()` rather than in the service's unbind path. `cancel()` is the one exit every caller already goes through, so whoever cancels a task gets the cleanup for free. For the send timer that means `removeUpdates(this)`, `listen(pslistener, LISTEN_NONE)` and `bus.unregister(this)`. For `LocationTimer` it means adding the `LISTEN_NONE` call before the schedule is cancelled.

`cancel()` could run twice. Removing updates and listening with `LISTEN_NONE` should be harmless when repeated. Whether a second `bus.unregister` throws depends on the bus and still needs a look.

The tests in the main-screen suite should pin the outcome down through Robolectric's shadows. In the rebind case, `taxiService.unbind().bind()` must still let a new fed location reach the server, and exactly one signal-strength listener must remain. After `timer.cancel()` on the send timer, the timer must no longer be in the location manager's `getLocationUpdateListeners()`, and the signal-listener count must be one. I count signal listeners through the telephony shadow's `getListenersForFlags` with `LISTEN_SIGNAL_STRENGTHS`, called via `ReflectionHelpers`, because that method is probably not public in the Robolectric version here.